The HTML beautifier and its options panel use bare numbers for tag ids: 175 as the table size and loop bound, and 0, 1, 2, 169, 170, 171 and 172 for special nodes. The same literals also appear in the stylesheet code that handles the "?import" tag. Nothing ties these numbers to the tag table, so if tag ids are added or moved, the loops, arrays and switch cases can silently drift out of step, and option storage or the options UI can break. I want every one of these places to use the shared, named tag-id definitions instead, with no change in behaviour.

Right now HTMLBeautifier allocates its doindent and newline arrays with 175 entries. The constructor, writeExternal's counting pass and both list-writing passes all loop from 0 to 174. getString returns null for ids 0, 1, 169 and 170, returns NL_UNKNOWN for 2 and NL_COMMENTS for 171, and defers to HTMLNode for everything else. getID maps a name back to an id, turning 2 into 171 when the name equals NL_COMMENTS. BeautyOptions repeats the same 175 bound and the same special cases, and also skips 172. StyleSheet switches on 2 for the "?import" check. The comments already explain what each number means, which shows the numbers are standing in for concepts.

The fix is to use the named ids that the HTML constants interface provides. BeautyOptions already implements HTMLConstants, so it can use the names directly. StyleSheet needs an import and qualified references. I probably need to check that HTMLBeautifier also implements HTMLConstants, or can reach the names some other way, and that ID_COUNT really equals 175 so the array sizes and the written options stay the same. I am not adding a local constant in the beautifier, because that would just be a second copy that could drift from the tag table. Each literal maps to one id: 0 to ID_TEXT, 1 to ID_END, 2 to ID_UNKNOWN, 169 to ID_SCRIPT_BODY, 170 to ID_STYLE_BODY, 171 to ID_COMMENT, and 172 to ID_SCRIPTLET. I need to confirm those values match before relying on the swap.

The stored format writes names, not ids, so existing saved options should read back unchanged as long as the values match. One edge case to keep in mind is that getString does not treat the scriptlet id as special, while BeautyOptions does. I am keeping that difference as it is. A test should round-trip writeExternal and readExternal with a few options set, including comments. It should also check that getID(NL_COMMENTS) returns ID_COMMENT and that getString returns null for the four nameless ids.